In the channel overview screen, the accessibility content descriptions for the "installed" and search menu items are set through `K1.z_2.c`, a helper whose name says nothing about what it does. Replace it with a readable, standard call so screen reader labels are easy to understand and maintain.

In the menu setup of `ChannelOverviewFragment`, I take the installed and search menu items and pass each, along with its `Translation.accessibility` string, to `K1.z_2.c`. The name is unclear, but the arguments and the nearby code show it sets a menu item's content description. The same helper is used in the nemsms fragment. There, and in other fragments in this effort, unclear aliases are being mapped onto the real APIs: `androidx.core.view.MenuItemCompat`, `MaterialAlertDialogBuilder` and `Timber`.

Here I call `androidx.core.view.MenuItemCompat.setContentDescription` with its fully qualified name. I don't add an alias import, so no short name like `z_2` is left in this file. The behaviour should not change: both items keep the same translated descriptions, and the installed item's title assignment stays as it is. Any remaining `K1.z_2` imports in this file, and callers elsewhere, probably still need a check. A test could confirm that both menu items report the expected content description after the menu is prepared.